Deleting a post removes its photo and thumbnail even when the database update behind the delete fails, so a failed delete can leave a post whose images are gone. User reads have related gaps. An empty user query never answers, and a failed or incomplete user load comes back as a blank user instead of an error. Images should be removed only after the delete has actually gone through. Reads should always answer, and real failures should surface as errors, so callers can tell "nothing" from "broken".

Right now `PostDeleter` calls `photoReference.delete()` and `photoThumbnailReference.delete()` inside the transaction body, next to the `arrayRemove` on the discover entry. So the image deletes start before anything commits, and they start again on every retry. A transaction that later fails, say because the discover document is missing, still leaves the storage files gone. The catch inside the body also calls `emitter.onError` directly instead of letting the transaction fail. I'll rethrow there and move the two deletes into a success listener chained before `DeleteSuccessListener`. That way they run once, only after the commit. I'll keep them fire-and-forget so the emitter's outcome does not change. Doing the deletes before the transaction would just move the same problem, so the post-commit listener is the right place.

On the user side, `UserItemsListener` returns without emitting on an empty snapshot, which leaves the Single pending. It should emit an empty list, the same as the null case. In `UserRepository`, both the mapping catch and `UserLoadFailureListener` emit an empty `UserModel2` as a success. They should pass the exception to `onError`. Callers of `fetchUser` that relied on a blank model probably need a look. The tests should pin down three things. A post delete against a nonexistent discover location errors and leaves both uploaded files on disk. A query on an empty collection yields an empty list. A user document with only `username` set makes `fetchUser` error.